The second search result adapter has field, parameter and callback names that don't match what they hold or do, so it is easy to misread. The int called keyword is really the total result count. The string called language is really the search keyword, and the one called locale is really the search language. The flag called recommendEnabled really means "more results remain". The load callback and the click callback also have names that hide their purpose. Please make these names say what they mean, consistent with the first result adapter, without changing any behaviour.

In SearchResultAdapter2 the constructor takes an int and two strings, stored as keyword, language and locale. Reading the uses shows the real meanings. The string in language is passed to NetworkUtils.highlightKeywords and formatted into the search_recommend_you_can_search_xxx_in_english prompt, so it is the search keyword. The string in locale is compared with "en" to pick between the header notice and the footer layout, so it is the language being searched. The flag recommendEnabled is set from onStateChange, which SearchActivity calls with searchResults.size() < totalCount, so it means "more results remain". The package-level totalCount is written by SearchResultScrollListener from layoutManager.getItemCount(), so it is the adapter's item count, not a result total. In onCreateViewHolder, a local named searchFooterHolder holds header, footer and result holders alike.

The cause is naming alone. The logic is right, but anyone reading onBindViewHolder would think the footer prompt is built from a language. The sibling SearchResultAdapter already stores private int totalCount, String keyword and String language, which is where I take the target names from. I'll rename keyword to totalCount, language to keyword, and locale to language. The scroll-listener count becomes itemCount, recommendEnabled becomes hasMore, and the local becomes holder. The callbacks become setLoadMoreState(hasMore, success), replacing onStateChange(recommendEnable, connectionSuccess), and onResultClick, replacing bindAdapter. The sibling adapter and SearchActivity get the same callback names, and the sibling's scroll-listener fields spanCount, extraCount and pageSize become lastVisiblePosition, itemCount and loadThreshold to match.

I considered only adding comments, or reordering the constructor to something more natural. Comments would leave every reader translating names in their head. Reordering is worse, because the two String parameters can be swapped silently without a compile error. So the constructor keeps its positional shape (int, String, String). Existing callers then map to the right meaning with no edits: the int goes to totalCount, the first string to keyword and the second to language. I'll still look over each call site to confirm the arguments really are count, keyword and language in that order.

One subtlety is the clash between the two counts. The old package-level totalCount was the item count written from outside. The new totalCount is a private field set in the constructor. If SearchResultScrollListener still wrote adapter.totalCount it would fail to compile, because the field is now private, so a stale reference can't slip through silently. The listener has to write adapter.itemCount, and its threshold check and its comment saying who clears loadingMore need updating too. The @Override on setLoadMoreState means the interface declaring the old onStateChange must be renamed in the same step. ChapterListener's bindAdapter has to become onResultClick, and SearchActivity's implementation and its four state calls must follow. Any other implementers of those interfaces probably need a look as well.

Behaviour should stay identical. Results are highlighted with the keyword. The English-source header notice appears only when the searched language is "en" and the app language is not. When no more results remain, a non-"en" language shows the id section. A failed load with more results to come shows the retry or check-network prompt depending on connectivity.

A test should pin exactly those outcomes. Construct the adapter with a count, a keyword such as "foo" and a language. Check that the footer prompt text contains "foo", that a result name is highlighted against "foo", and that the header notice appears only for language "en" under a non-English app language. Then call setLoadMoreState with false and true and with true and false, and check the footer container visibility each time. A scroll test should confirm paging still triggers when itemCount is no more than lastVisiblePosition plus loadThreshold.